The JWT helper builds and parses its one-minute RSA tokens through wrapper names (Claims, SignedJwt, RsaSigner) rather than the real JOSE library classes it otherwise depends on. This makes the code hard to read and keeps it apart from the library's own types. Token signing and expiry parsing should use the library's actual claims, signed-token and RSA signer classes directly, with behaviour unchanged.

Right now JwtUtils builds a token by making an RsaSigner from the private key, a Claims via Claims.Builder carrying subject, issuer "droid", issue time and an expiry one minute later, and then wrapping those with a JWSHeader in a SignedJwt that it signs. getExpiration parses the incoming string with SignedJwt.parse into a JOSEObject and returns null on ParseException. The JWSHeader, JWSAlgorithm and JOSEObject types already come from the JOSE library, so the outliers are just those three wrapper names. I am switching them to com.nimbusds.jwt.JWTClaimsSet, com.nimbusds.jwt.SignedJWT and com.nimbusds.jose.crypto.RSASSASigner, which is the same kind of cleanup happening in the credential helper, where unclear r4 names become CredentialsClient and CredentialRequestResponse.

Builder method names, the two-argument signer constructor and the parse call keep their current shape, so only the types and imports move. The JWSAlgorithm.g constant is left as it is for now; what it refers to is unclear and needs a separate look. I still need to check whether other files use the old wrapper names. A test should sign a token at a fixed time and confirm the subject, the "droid" issuer, and an expiry exactly 60 000 ms after issue. A second test should confirm getExpiration returns null on malformed input.